On the Flutter side, calls to the native "handleError" and "goToChatPage" methods in the talk-info screen never get a reply. A Dart caller that awaits them waits forever. Both calls should finish normally once the native side has done its work, whether or not the user is logged in.

In the method-call handler of TalkInfoFragment, the network-error branch parses the arguments into a HandleErrorBean, passes them to HandleErrorUtils.handleErrorResult, and then falls out of the if/else chain without touching `result`. The "goToChatPage" branch behaves the same way. It opens the IM conversation only when UserInfoUtils.isLoginWithTips() is true, and in neither case does it answer the channel. The Dart Future behind invokeMethod is therefore never completed. Any `await` on these calls hangs, and any code after it never runs.

I'll call result.success(null) at the end of each branch, so the reply goes out even when the login check fails. Calling result.notImplemented() would be wrong, since the native side does handle these calls. They return no data, so a null success is enough. The same gap exists in the other TalkInfoFragment handler and in FlutterAppActivity, and I'll fix those the same way. A test should check that both methods complete, including the logged-out path.